The hours text size on the map screen is hard-coded as a bare magic number inside the hours list adapter. It is meant to match other hours text on that screen. Anyone adjusting the size has to hunt for the duplicate values, and they can drift apart, so the rows end up looking inconsistent. One place should set it.

Right now MapHoursAdapter, in its layoutModule.onReady callback, sizes both the day label and the hoursView with the literal 0.02189781f passed to layoutTextSize. The same value is probably used elsewhere on the map screen for related hours text. Nothing ties those copies together, so changing one silently leaves the others behind. I want the adapter to read a shared ratio owned by MapActivity, a public static HOURS_TEXT_RATIO, since the activity is the screen that owns the layout. That means adding an import for MapActivity here and defining the constant there, with the same value so nothing shifts visually.

I'm not moving the margin values (0.0625f) or ROW_HEIGHT_RATIO. Those are specific to the adapter's rows, and I'm leaving them as they are. MapActivity itself needs a look so that it uses the new constant wherever it currently repeats the literal. There isn't much to test beyond checking that the day and hours text in the list render at the same size as before.